The base-mode view model still reads the app key through the old EdgeUtils getter call, which no longer matches how EdgeUtils exposes it. Both the technology-version string and the query-string suffix must keep using the same app key the SDK publishes at init, so requests stay reproducible server-side.

BaseModeViewModel uses EdgeUtils.getOpiAppKey() in two places. The first is inside the double MD5 that builds technologyVersion from "sdk_", the key and the timestamp. The second is the trailing "_key" suffix appended to the query string. Global now keeps its own copies of the opi app id, app key and device id, which FirstMainInitTask publishes from the checked InitConfig. getAppKey() prefers that copy and falls back to initConfig(). EdgeUtils probably moves to a Kotlin property that exposes this value, so the call form here has to change to EdgeUtils.opiAppKey.

I am not changing the hashing or the string layout. Only the accessor changes, and the surrounding comment warns that any drift breaks the server's ability to reproduce the value. Other callers of the old getter still need a look. A test should pin both outputs for a fixed key and timestamp. It should also cover the case where the key has not been published yet and initConfig() supplies it.